Several activities and adapters pass bare integers as request codes, order states and SMS code types. The apply-returns screen, for example, uses 103 both to launch the reason picker and to recognise its result. These values are easy to mistype or to collide with another code. They should be named in one shared place, so the meaning is clear and the launch and the result check cannot drift apart.

ApplyReturnsActivity launches ApplyReasonActivity with startForResult(103) when rl_reason is clicked. onActivityResult only sets tv_reason when resultCode is RESULT_OK and requestCode equals 103. The two literals are tied together only by a comment saying they must match. If either one changes alone, the picked reason is silently dropped. The other screens make the same kind of change in the same pass: teacher profile request codes, order states, the SMS type. So I'll refer to one named request code from the shared Const class, Const.RequestCode.SELECT_REASON, and import it here.

I prefer a shared constant over a private field in this activity because other activities get their codes from Const too. Keeping them together makes a collision between request codes easier to spot. The value should stay 103. Other code may depend on that number, which still needs a look. The RESULT_OK guard and the null check on data stay as they are, so backing out still keeps the previous reason. A test should pin down two things: picking a reason and returning RESULT_OK updates tv_reason, and a cancelled result leaves it unchanged.